The network packet handlers, including QuickDepositPacket, produce compiler and IDE warnings: an unused import of Player, and a cast of player.level() to ServerLevel that serves no purpose. Clearing them across these handlers gives a clean build, so warnings that matter stand out.

In QuickDepositPacket's handler, the enqueued work pattern-matches ctx.player() into a ServerPlayer, then casts player.level() to ServerLevel. The getter on ServerPlayer appears to already return ServerLevel, so the cast is redundant and the IDE flags it. The file also imports net.minecraft.world.entity.player.Player, which is no longer referenced now that the check uses ServerPlayer. I'll drop the cast and the import. I won't add a local helper or a suppression annotation, since the typed getter already does the job. The same pattern appears in the other packet records, such as RequestChestTagPacket and OpenControllerChestsPacket, so I'll clean those up in the same pass. I'll also use a pattern variable where an instanceof check is followed by a manual cast to Container.

This is only cleanup. Nothing that happens at runtime should change. The early return for a non-ServerPlayer stays, and so does the handling after the level is fetched. If the getter did not return ServerLevel, compilation would fail, so the build itself confirms it. A test needs to pin down only that the deposit still works the same way, and that the build compiles without these warnings.